The avatar loading in DoubleAvatarView goes through unclear single-letter calls (n7.b_2.c, j, x, Q), so it is hard to read or change. It should call the image library directly with readable names. The behaviour must stay the same: the same placeholders, and the same null and empty handling.

Today DoubleAvatarView loads two avatars through n7.b_2.c(view).j(url).x(placeholder).Q(view). From how the chain is used, this looks like a Glide request: bind to the view, load the URL, set a placeholder, load into the view. The female avatar loads only when rankLuckyInfo is non-null. The male avatar loads only when avatar is non-empty. Each uses its own blurred default drawable from DrawableHelper.loadDrawable. I will write the same chain against Glide.with(view).load(...).placeholder(...).into(view). Other files are moving to the readable Glide method names as well, such as load, apply, placeholder, error and into in MutilAvaterWidget, so this matches them. I will not route it through a wrapper like GlideRequests, since the view-scoped Glide.with call already ties the request to the view's lifecycle.

The guards around the loads stay as they are. The setTag call stays too, and it still sets the tag even when the value is null. loadDrawable can probably return null when the asset is missing, and Glide's placeholder accepts a null drawable, so that edge case stays harmless. I still need to confirm that the Glide dependency is on the classpath for this module. A test should check that a null rank entry and an empty avatar string leave the placeholders unchanged, and that valid inputs start loads into the right views.